Tests that need to post a JSON body to the local test server, the way the app sends add_complaint and add_tree_activity, each build their own HTTP connection with the apikey and hashkey headers. That code is copied across several test classes, and the copies have drifted apart. We want one shared way for any job test to send a JSON request, next to the existing form post.

Today JobTestBase.post form-encodes a map and opens an HttpURLConnection that sets POST, the apikey and hashkey headers and a form content type. JSON has no shared path, so each class does it itself. ComplaintJobsTest has a private postJson(path, json). SplashJobTest has a private postJson(json) with api/add_complaint hard-coded, no explicit setRequestMethod, and an output stream it never closes. TreeJobsTest writes its connection inline for api/add_tree_activity, also without closing the stream. I want the connection handling in one place. So I'll split post into two steps: build the form body, then hand it to a private send(path, contentType, body) that owns the connection, headers, the try-with-resources write and the read. A protected postJson(path, json) calls send with application/json.

Both helpers then get the same headers and the same error wrapping in AssertionError. While moving the form encoding I'll switch to URLEncoder.encode with StandardCharsets.UTF_8. That overload drops the checked exception, which the old "UTF-8" string version threw. After that I'll remove the private copies, the inline connection in TreeJobsTest and their now-unused imports from the three test classes, and update SplashJobTest to pass "api/add_complaint" explicitly. The existing tests for complaints, splash and tree activity serve as the check: they should still get back a status 200 or a complaint_no through the shared helper.